The visibility checks in WorkSpecFieldLabelsDao have meaningless names, isSpecialItemOneVisible and isSpecialItemTwoVisible. Callers have to remember that "two" means owner and "one" means creator, and a comment explains the crosswise mapping. The methods should be named for the field they represent, so call sites read correctly without that explanation.

Both DAO methods check a row with item_type 5. One uses item_id -1 and the other item_id -2. In ContactOptionsClickListener, the -2 check drives showWPGroup, which covers the owner and sharing entries. The -1 check drives showCreaterGroup. That mapping is why the comment there says the flags map "crosswise". The methods are not wrong; only their names hide their meaning. So I am renaming rather than reordering or merging them: isSpecialItemOneVisible becomes isCreatorVisible and isSpecialItemTwoVisible becomes isOwnerVisible. The bodies stay as they are.

The Javadoc that points to "the next method" should name isOwnerVisible instead. The listener's call sites and comment need updating too, and the new comment should state the item ids. Other callers of the old names probably exist and still need a search. A test should confirm that isOwnerVisible reads item_id -2, that isCreatorVisible reads -1, and that the owner and creator groups stay gated as before.